AtuacaoActivityOld creates its ApiManager in a field initializer, so it is built with the activity before onCreate has run. The activity should build its ApiManager only once it is being created, as the other screens do, so it holds a fully set-up context.

Right now apiManager is initialised where it is declared, with `new ApiManager(this)`, and the comment on it even says so. That runs during object construction, before the framework has attached a base context to the activity. Whatever ApiManager does with that context in its constructor, such as reading preferences or resources, probably works against an activity that isn't usable yet. That can break or act oddly, depending on what the constructor touches. The newer activities, MainActivity and ChamadoDetalheActivity, already declare the field bare and assign it in onCreate right after setContentView.

I'll follow that pattern. I'll leave the field declared without a value, drop the comment that is no longer true, and assign it in onCreate after setContentView. That comes before any later code in onCreate that might call the API, and every callback or handler that runs after onCreate will see a non-null field. I could use a lazy getter instead, but that would differ from the sibling classes for no gain.

The edge case is any use of apiManager before onCreate, for example from another field initializer. That still needs a check, since it would now get null. A test should start the activity and confirm that apiManager is non-null and usable once onCreate returns.